The light DND confirmation dialog still goes through the synthetic "Defaults" dialog helper, with a raw bitmask and null placeholders for the button styles. Its analytics calls also use an old analytics holder. The dialog dialogs should build their two-button dialogs with the same explicit button styles as the other dialogs, and log through the current analytics tracker, so that behaviour and style stay consistent.

Today LightDndDialogs builds its confirmation with createMessageTwoButtonDialogDefaults. It passes null for both button styles, plus a magic mask 164 and a trailing null, so the chosen styles depend on whatever defaults that mask selects. The first button only dismisses. The second calls confirmDndChange with the captured controller, id and kind. Other dialogs such as SsidChangeDialogs and VoiceMicPermissionDialogs are moving to the direct createMessageTwoButtonDialog overload. That overload names ButtonStyle.SurfaceHighWithOnSurfaceVariant for the dismiss button and SurfaceHighWithPrimary for the confirm button. I am matching that here, so the mask and nulls go away and the styles are explicit. This probably keeps what the defaults gave, but I should check.

The toggle logging in the RING and BATTERY branches switches from AppAnalytics.INSTANCE to AnalyticsTracker.INSTANCE. It keeps the same logRingLightToggled and logPowerLightToggled calls with the same enabled flag. I still need to make sure AnalyticsTracker resolves through an import in this file. A test should check two things. First, the confirm button still reaches confirmDndChange with the right kind, and the dismiss button does only dismissal. Second, each kind logs exactly one matching event.